In the edit-event date/time screen, the end-time handler keeps the end and start date strings in variables named B and C. Nobody can tell which is which, which makes the date comparison easy to misread or break when edited. The variables should say what they hold, with behavior unchanged.

In the end-time picker callback, the code writes the end date and time into et_end_date. It then reads back the end field into B and the start field into C and calls CommonUtils.compareDateEvent(C, B). It does this first to decide whether to show the "before" toast, and again in the else branch to set finalCondition. The argument order matters, and with single-letter names it is hard to confirm that start goes first. I rename B to endDate and C to startDate and keep both calls passing start then end, so the comparison result stays exactly as it is.

This is purely a naming cleanup, in the same spirit as the other screens being tidied alongside it. No logic changes. finalCondition still looks unused here, and I leave it alone. Nothing outside this callback refers to these locals, so nothing else has to change. A quick check that picking an end time earlier than the start still shows the toast covers it.